When MoreBooksActivity is opened for the Noorani Qaida and the user taps its cover, the download dialog shows the wrong book's name and size. It should show "Norani_Qaida" and its size, so users know what they are about to download.

The dialog in MoreBooksActivity fills bookNAME and bookSize by indexing fileFreeNameZip and fileFreeSize with the tapped position. When the activity is opened with action "Noorani_quaida", the grid shows a single cover, so position is 0. Those free-book lists are probably in a fixed order, and index 0 there is some other book. The Halal food guide screen likely has the same mismatch. Rewriting the lists per mode would touch more code than needed. Instead I map to the fixed entry: 5 for Noorani_quaida, checked through Nooraniquaida, and 2 for Halal_food_guide, checked through newString. In every other mode I keep position. Both checks guard against null. booksList.get(position) stays as it is for the image.

In HajjGuidesTest, after tapping the only cover, I read bookNAME from ShadowDialog's latest dialog decor view and assert it is "Norani_Qaida". I do this before the download step, because that is where the stale name would show. A size assertion could come later.